DiscoverProductFragment builds log strings that are never printed: one with the response code inside the UI-thread callback, one with the category and recommended-product count before the recommended-products branch. They do wasted work and look like real logging. They should go, with behaviour otherwise unchanged.

In the UI-thread runnable, a StringBuilder is created with "code :  " and the code, turned into a string, and then discarded. Later, inside the mUserComingFrom == null branch, another one joins productCategory and mTotalNoOfRecommendedProducts and is also thrown away. Neither value goes to any logger. Each is only an allocation, and the comments above them already call them messages that are never printed. The isAdded() guard and the recommended-products branching that follow stay exactly as they are.

I could wire both into a real log call instead. But nothing shows that anyone needs this output, and adding logging would be new behaviour, not cleanup, so I delete the statements and their stale comments. Appending values to a string has no side effects here, so deleting them changes nothing that can be observed. No test can tell the two versions apart. Any tests of the detached-fragment guard and the category 1530/1531 loading paths should still pass unchanged.